The Robolectric test harness needs a way to run the app's real start-up on a development machine. It should go from the splash screen through onboarding to the home screen, against a stub server and a configurable device location, and print the home screen's contents. The shared test base has leftover debug output. Some home-screen tests also flake because late database emissions overwrite the in-memory user.

The base test class's setUpApp still points ShadowLog.stream at System.out, a leftover debug line that floods every run's output. I drop it. The fake location helper sets only latitude, longitude and wall-clock time. Code that judges a fix's age probably reads elapsed-realtime nanos, so a location with zero there may look stale. I stamp it with SystemClock.elapsedRealtimeNanos().

HomeTest has an inline loop that idles the main looper and sleeps 20 ms, 20 times. Its job is to let Room's later emissions of the user row land in BaseActivity.mUserData before asserting. The notification toggle test needs the same wait between turning notification off and turning it back on. Otherwise a stale emission can flip mUserData back under the second click. I move the loop into a shared static settle() on the base class, run it 25 times for a bit more margin, and call it from both places. waitUntil is not enough here, because it only checks that the row was saved, not that every emission has been delivered.